When generating a PCP points code for a client, the criterion picked in the generation combo box is ignored. Only a DUI ever yields tipo "D", and every other choice sends an empty tipo. The procedure should receive the letter of whichever criterion the user selected, so generation by teléfono, registro or NIT works.

Right now llenarCriterio fills cbCritGeneracion in a fixed order and sets tipo to "D" only when duiCliente is non-empty. Otherwise tipo stays "". The generate action passes idCliente and this.tipo to GENERAR_CODIGO_PTS_PCP and never reads the combo selection. So whatever the user picks, the procedure sees either "D" or an empty string. I'll derive tipo from the selected item just before the call. The letter sits at index 7 of the option text, which gives D for DUI, T for teléfono, R for registro and N for NIT.

Taking the substring at 7 to 8 depends on every option label keeping the same prefix length. I still need to check the strings llenarCriterio builds. A label shorter than 8 characters, or a null selection when the combo is empty, would throw before the try block. The earlier return guard may cover the empty case, but I should confirm that. Tests should cover each criterion producing its letter, and the DUI case still producing "D". The doc comment on llenarCriterio also needs updating, since tipo no longer comes from there.